In the simulation property editor, saving after adding or renaming a property produces a sheet that does not match what the editor shows. A property created with New is missing from the saved file, and a property renamed with Edit is not written under its new name in its old position. Save should write every property the editor displays, under its current name, in the editor's order: existing properties keep their places, a renamed one stays where the old name was, and new ones come at the end. Otherwise users silently lose work when they reload the sheet.

Save in PropertyEditor walks the `_names` list to decide which properties to write and in what order. The New path creates the view through `addProperty(name, value)`, selects it and sets it on `_simulation`, but it never puts the name into `_names`, so Save skips the new property. The rename path removes the old property from `_simulation` and re-keys the view under the new name in `_attributes`, but `_names` still holds the old name. Save then probably looks up a name that no longer maps to anything, or writes the wrong name. In both cases the list that Save relies on has drifted from the editor's state.

The smallest fix is to keep `_names` in step where it drifts. New appends the name, which places new properties last. Rename replaces the entry at `_names.indexOf(before)` with `after`, so the renamed property keeps its slot. I could instead have Save iterate the view map, but that map is a hashtable keyed by name and has no dependable order, and the saved order matters. So the name list stays the source of order. Rename only runs on a property that is already in the editor, so `indexOf` should find it. That still needs a check against any path that renames a name that never entered `_names`.

The test writes a four-property sheet, opens the editor, adds "gain", selects "level", renames it to "height", presses Save, and parses the name/value pairs from the file. It asserts the exact sequence eaten, height, speed, rate, gain, with values written as decimals, so both the membership and the order are pinned. Driving the New and Edit dialogs needs the same press-fill-confirm sequence that PlotJobTest already has for the Plot dialog. I am moving that into a shared `answerDialog` in SampleFixture and having `answerPlotDialog` call it.